The welcome screen reports a hard-coded app version of 9 to the backend, both in the device/price upload payload and in the advert OAID request's "appVersion" field. Whenever the app's version is bumped, these reports are wrong unless someone remembers to edit the number. The reported version should always match the version the app is actually built with, so the server sees accurate data.

In WelcomActivity, two places send a version to the server. One is the upoloadPrice object, where setVersion(9) is called before it is serialized with Gson. The other is the hashMap for the getAdvertOaid call, where "appVersion" is set to the literal 9. Nothing ties that 9 to the build, so it drifts as soon as the version code changes. The build already knows its version code, so I want to read it from the generated BuildConfig of the com.lanravia module, which sits next to the com.lanravia.R already imported here, and pass BuildConfig.VERSION_CODE in both places.

I prefer this to querying PackageManager at runtime. That would need a try/catch for NameNotFoundException, and it adds nothing for the app's own package. I also prefer it to a shared constant, which would still need to be updated by hand. VERSION_CODE is an int, so the setVersion type and the Gson output stay the same. The map value also stays an Integer, so the request shape is unchanged. I should check that com.lanravia is the module whose BuildConfig holds the real app version, since a library module's BuildConfig would not. A test should check that both payloads carry the installed versionCode, not 9.